The calendar month view draws price-level colours from a list of a decorator type that the rest of the trend code no longer uses. The trend widget and the search fragments have moved to a readable calendar-day type and a per-level colour segment type. The month view should accept and draw those same segments, so that the price-trend colouring keeps working and the code reads consistently.

Right now the month view keeps a `List<DayDecorator>` called `decorators`. `setLevelDecorators` fills it by casting whatever collection it is given. The draw path loops over it and skips a day when `dayDecorator.days` doesn't contain the current `calendarDay`. Meanwhile the segment class now holds `List<CalendarDay> days` and an `int color`, and the widget builds its trend days as `CalendarDay`. So the month view is the odd one out. The fix I want is to switch the import, the field type, the loop variable type and the `setLevelDecorators` parameter and cast over to `TrendSegment`, and leave the drawing logic alone. I could write an adapter that turns segments into the old decorator type, but that would copy lists every frame for nothing, so I'll just retype.

Some behaviour has to stay as it is. The list is still kept by reference and the setter casts rather than copies, so a caller that passes a non-List collection will still fail the cast. The `contains` check relies on the calendar-day type's equality. Other callers of `setLevelDecorators`, probably inside the picker view, need a look to make sure they now pass segments. A test should pin down that a day in a segment's `days` gets that segment's colour and that a day outside every segment is skipped.